The test sources mark their sections with issue numbers, as in "issue 7 (and 8)", "issue 10" and "issue 11" in JoinsTest, and in the class comments of the other test files. Those numbers mean nothing to someone reading the code without the tracker. The comments should describe what each section covers in plain words, with no issue references.

In JoinsTest, the section dividers start with an issue number and then describe the section. Examples are "issue 7 (and 8): the explorer, the moved GX, the paired GX's details" and "issue 11: update events reach MainActivity's UI". The descriptive part already says what the tests cover, so the number adds nothing for a reader. It also goes stale once the tracker moves or gets renumbered. The same pattern shows up in the class comments of the discovery, switcher and keep-alive tests.

I'll drop just the issue prefixes and keep the descriptive text word for word, in the same "// ---" divider style. I won't rewrite the comments or reorganise the sections, because the existing wording is fine. This touches comments only, so there is no behaviour to test and no test names or code change. I still want to search the test tree for any other leftover "issue N" references, so the cleanup is consistent across files.